The UTF-16 encoding class sits on the code-page base type instead of the common encoding base. Its wiring is crossed. The UTF-32 encoder it builds gets the decoder fallback, and the UTF-32 decoder gets the encoder fallback. getDecoder hands back an encoder-named class, and getEncoder hands back a decoder-named class. The throw-on-invalid and replacement fallback setup uses types that are being retired. This class should behave like the other encodings on the shared base. Each direction should use its own fallback, and the decoder and encoder objects should match what callers ask for.

Right now Utf16Encoding extends CodePage and sets its identifier through the `variant` field, assigning 12000. Its error messages go through getResourceString. When throwOnInvalidCharacters is set, it installs EncoderExceptionFallback.getExceptionFallback() and DecoderExceptionFallback2.getExceptionFallback(). Otherwise it installs a pair of separate encoder and decoder replacement fallbacks. Several of these types are going away across the project. The decoding classes nearby, Utf32Decoder and Utf7Decoder, no longer take a DecoderExceptionFallback2, so this class has to move with them.

The real defect is that the two directions are swapped. getByteCount and getBytes build an encoder but feed it getDecoderFallback(). getCharCount and getChars build a decoder but feed it getEncoderFallback(). getDecoder returns a Utf16Encoder, and getEncoder returns a Utf16Decoder. A caller who asks for a decoder and streams bytes into it gets the wrong kind of object. Invalid input in either direction is handled by the other side's policy.

I plan to rebase the class on Encoding and follow that base's conventions. The identifier goes into windowsCodePage, still 12000. Message text passes through identity instead of getResourceString. The exception fallbacks come from the system.exceptions types, and the replacement case uses a single ReplacementFallback type for both sides. setFallbacks previously took the encoder fallback first and the decoder fallback second. The new call passes the decoder fallback first. I still need to confirm that Encoding.setFallbacks really takes its arguments in that order, because a mismatch would quietly recreate the swap I am fixing.

For the streaming objects, I want to return the generic EncodingDecoder and EncodingEncoder wrappers over `this`. The other option is to keep separate Utf16Encoder and Utf16Decoder classes and just swap them back. Wrapping `this` keeps one code path, so the streaming and one-shot APIs cannot drift apart again. The catch is that the wrappers probably delegate to the one-shot methods. If so, state carried across calls, such as a surrogate split between two chunks, may not survive the way a dedicated stateful class would keep it. That needs a look. Inside the one-shot methods, the encoder gets getEncoderFallback() and the decoder gets getDecoderFallback(). The decoder's entry point is now decodeAt rather than getChars, following the reworked decoder base.

There are edge cases I want to keep intact. The range checks on index and count keep their current comparisons: index below zero or beyond chars.length, and count below zero or beyond chars.length - index. getBytes must still throw ArgumentException when the remaining room is smaller than the computed byte count. The endianness flag bigEndian2 is still passed through to both coders. I also need to check callers elsewhere that catch CodePage or read `variant`, because they will break once the base type changes.

Tests should pin down several things. getDecoder() must yield something that turns bytes into characters, and getEncoder() must yield the reverse. With throwOnInvalidCharacters true, malformed input must raise the decoder-side exception when decoding and the encoder-side exception when encoding. With it false, replacement must happen in both directions. getByteCount must agree with what getBytes writes, and it must also agree when the target buffer is exactly one byte short. The reported code page must remain 12000 for both endiannesses.